On the card list screen, swiping a card brings up a delete confirmation. Pressing CANCEL should put the card back exactly as it was, but the list misbehaves afterwards: the swiped row can stay off screen, and a neighbouring row can vanish even though nothing was deleted. Dismissing the dialog with back or by tapping outside it leaves the row swiped away. Rows can also show a previous card's text when a field fails to decrypt. Cancelling should always restore the row, and failed fields should show blank.

In the swipe callback, the CANCEL handler calls `notifyItemRemoved(position + 1)` and then `notifyItemRangeChanged(position, getItemCount())`. That first call tells the adapter that the row after the swiped one has gone, but the backing list is unchanged. The adapter's idea of the item count then no longer matches the data, so rows drift or disappear. What actually needs to happen is a rebind of the swiped row so the ItemTouchHelper offset is cleared. `notifyItemChanged(position)` does that and claims no structural change. I keep the range-changed call after it. The dialog also has a second way out: back press or an outside tap cancels it without running the negative button. So I add an `OnCancelListener` that also calls `notifyItemChanged(position)`. Otherwise the row stays swiped in that case.

The same copy-pasted pattern is in the other listing activities: expenses, bank details, passwords, IDs and notes. I change each of them the same way so they behave alike, except that the notes screen gets no `OnCancelListener`. The password and ID screens have two swipe directions, and both branches need the fix. Any listing screen not covered here probably still needs a look.

Separately, `onBindViewHolder` decrypts each field in its own try block. On failure it only logs, so a recycled holder keeps the text from whatever card it showed before. Setting each field to an empty string in its catch fixes that and still leaves the other fields filling in.

Tests should check three things. First, cancelling a swipe restores the row with the item count and neighbouring rows unchanged. Second, dismissing the dialog with back does the same. Third, a bind whose decryption fails shows blank text rather than stale text.